Most hood and hob control routes open the wrong screen. Fan speed, fan timer, light, the hob's timer and edited timer, and the odor filter tab and its recirculation menu all fall back to the appliance options. Auto breeze and automatic fan speed open the screens of their neighbours. The hob's fan speed has no screen at all. Now that the hob's expanded view is a real screen that links to its fan speed and timer routes, each of these routes should show its own screen, so users can actually control the hood and hob from there.

RouteScreenContent reads the current back stack entry's route and passes the id from routeIdFor to ComposableRouteHandler. routeIdFor only knows the hob filter, appliance sound, auto breeze, automatic fan speed and hood filter routes. Anything else gets 0, which shows the appliance options. The two hood entries it does have look wrong. I pair a route with the screen whose view model has the matching name, and by that rule auto breeze's screen is 4, not 5. Automatic fan speed's is 5, and 12 is the plain fan speed screen (HoodFanSpeedViewModel). That matters more now, because the hob's expanded view is about to become HobScreen, whose fan speed and timer items send the user into these routes.

I will correct the two hood ids and add the missing prefixes: hood fan speed 12, fan timer 10, light 17, hob timer 9, hob edited timer 8, odor filter tab 15 and recirculation 16. Since every check is a startsWith, order matters where one prefix contains another. hoodFilterGuide must stay ahead of hoodFilter. hobTimer and hobEditTimer, hoodFanSpeed and hoodFanTimer, and the two HoodEvsaTec names differ early enough not to clash.

The hob's fan speed has no screen in ComposableRouteHandler, so there is no id I can give it. Instead, RouteScreenContent handles the hobFanSpeed prefix before calling the handler and shows app.navigation4.HobFanSpeedScreen with the entry's applianceId argument. If that argument is missing, the content is left empty rather than falling back to the options. I'll check that this is acceptable. I'll also write down the pairing rule in the comment so the next id is chosen the same way.

A test should pin routeIdFor for each prefix, including the hoodFilterGuide-before-hoodFilter order. It should also confirm that unknown routes still give 0.